The app-language test only checks that a language chosen from the drawer becomes the next screen's locale. Nothing confirms that the main screen's visible texts actually appear in the chosen language, and the language picked on the very first run is not covered at all. A translation that is missing or wrongly wired could ship unnoticed. The test should pick French on the first run and see the main screen in French. It should then switch to German from the drawer and see the next main screen both with the German locale and with German texts.

Today `aLanguagePickedFromTheDrawerIsTheLocaleOfTheNextScreen` starts from `ScreenSteps.home()`, which is probably English. It taps "App language" and checks that the intent carries `launch_From` = "home". It picks "Deutsch", taps "Done", and asserts only that the next intent targets MainActivity and that the reopened main activity's configuration locale is "de". Strings are never read, so a locale that is set while the layout still shows English would pass.

I want the first-run flow to choose a language. `ScreenSteps.reachMainScreen` is the helper for that flow, but it always taps "English". I'll give it an `appLanguage` parameter that defaults to "English" so existing callers keep working. The test then starts with "Français" and checks that the decor view's texts include "Traducteur", "Saisissez le texte à traduire", "Caméra" and "Historique". Because the UI is now French, the drawer item becomes "Langue de l'application" and the confirm button becomes "Terminé". On the first-run screen the helper still taps "Done", so I assume that screen is still in English before anything is chosen. After switching to German, with the qualifiers reset to en-rUS so the locale has to come from the app's own setting, I keep the locale assertion. I also require "Übersetzer", "Text zum Übersetzen eingeben", "Kamera" and "Verlauf".

SplashStartTest could reuse the same path. I'll let it read a `start.language` system property that defaults to "English". For another language it can't hardcode strings, so it asserts that the hint resolved by `main.getString(R.string.hint)` is on screen and that the English hint is not. The assertions pass `texts.toString()` as the message so that a failure lists what actually rendered.